Several shared static fields on LineLayout have names that mislead about what they hold. "board" is the shared globals object, "focus" is the root node, "cursor" is the canvas's graphics context, and "session" is the canvas. Readers and tests misread them. They should be named for what they are, and every use should be updated to match.

In this file, GameState builds its nodes through LineLayout's statics. It takes the layout array from ClueRules.getColors(LineLayout.cursor). It stores the wrapped millisecond clock into LineLayout.board.stats[0]. It also registers itself in LineLayout.board.slots[4]. The tests already treat "board" as the globals object: slot 6 is the midlet and slot 0 is the root. So "board" becomes "globals" and "focus" becomes "root". What getColors receives is probably the same graphics-context node that GameCanvas paints through, so "cursor" becomes "context". That matches the canvas field, which also becomes "context".

This is a pure rename. Behaviour stays the same, including the truncated clock value and the slot-4 replacement. Every reference has to move together. That covers GameCanvas, ActionRules, ClueRules' event entry points and the emulator test harness. The harness looks fields up reflectively by string, so a missed name fails only at runtime. The start tests should still find the root, the globals and the canvas under the new names, and key events should still reach the root through the queue.